ComponentDeleteConsumer is a catch-all. Besides deleting a meal component's choices, its default branch also deletes shopping list items for ShoppingListRepository. Its DAO calls also use an opaque two-argument form. It should do one meal-plan job, readably, and shopping-list item cleanup should live with the shopping list code.

Right now ComponentDeleteConsumer switches on a mode. In the component case it takes belteDor.getComponents() and passes them to zalriMexDao.k(components, null). In the default case it casts its arguments to ShoppingListRepository and ListEntry and calls shoppingListItemDao.F(recordId). That is why this meal-plan class imports shopping-list and BaseRecord types. ShoppingListRepository is moving that logic into an inline lambda that calls shoppingListItemDao.deleteByShoppingListId. Once it does, the default branch here is unused and can go, along with its three imports. I'll also replace k(components, null) with deleteInTx(components). The sibling consumers, MealsDeleteConsumer and MealPlanSyncConsumer2, are being switched to the same named calls, so this matches them.

Ordering must stay the same. Only the choices are deleted here, and callers still delete the component rows afterwards through belteDorDao. The two-argument k with a null second argument is probably the same as deleteInTx, but that still needs a look before I rely on it. A test should check that deleting a meal removes its components' choices before the components themselves. It should also check that deleting shopping lists still removes their items by recordId.